The generated data-binding classes for the task screens don't line up with the AndroidX data-binding and lifecycle APIs they build against. In MyTaskBinding2, included bindings are linked to their parent through a field called `C`. Change listeners also cast observed objects to an unclear type, `androidx.lifecycle.d0_2`. The bindings should use the library's real names for the containing-binding link and for LiveData. That lets them compile against the actual libraries and keeps nested layouts and LiveData observation working.

Today the MyTaskBinding2 constructor takes each included binding: beveragePresent, fesBannerPlaceholder and startMissionBanner. If the binding is non-null, it sets `included.C = this`. `C` is an unclear name, and the ViewDataBinding field that records the parent is `mContainingBinding`. In the change handler's else branch, the observed object is cast to `androidx.lifecycle.d0_2`. That name is also unclear and does not match androidx.lifecycle's LiveData. I'll keep the null guards and the existing logic, including the `fieldId == 0` check that sets bit 1L of dirtyFlags. I'll only switch to `mContainingBinding` and `LiveData`. Recreating the parent link some other way would skip the bookkeeping that ViewDataBinding does for included layouts.

The same substitution has to be made across the sibling bindings: QuestionnaireEditTextBinding2, FesTopFragmentBinding4, MyTaskPedometerBinding and TaskDetailBinding2, plus probably others. In FesTopFragmentBinding4, setLifecycleOwner should also forward the owner to `this.titleText` rather than the odd package-level call. A test should inflate these layouts and check that each included binding's containing binding is the parent. It should also check that a LiveData change marks the binding dirty and triggers a rebind.